Tapping the close icon on an applied-filter chip in the search results header does not reliably remove that filter. The chip hands over the suggestion's keyword text, while the removal probably looks up selected options by their identifier. The chip should remove exactly the option it shows.

Right now KeywordClickFunction passes `item.keyword` to the `RemoveSelectedFilterRef` callback. The panel's selection is a set of strings (`initialSelection: Set<String>`), and the option chips take their label from the suggestion's `name`. So the selection is probably keyed by option id, and passing display text only works by chance when the two strings happen to match. I'll pass `item.id` instead. I could have the remover translate keyword text back to an id, but that needs an extra lookup and breaks when two options share a name. The id is already on the suggestion, so passing it directly is simpler.

`RemoveSelectedFilterRef` now sits under `FilterStateLambda.FilterSectionLambda`, and `KeywordSuggestion` under `FilterPanelState`. This file's imports and the header file's imports need to follow those types. The doc comment here still talks about the keyword string and needs a look so it doesn't mislead. A test should use a suggestion whose id and name differ, and check that the callback receives the id.